The two-decimal amount fields jump to the maximum value, or empty out, while the user is still typing. A number that is briefly too large, or that fails to parse, gets replaced. Typing should only be held to a sensible length, with the real value limit checked when saving.

Today keepTwoDecimals parses the cleaned text with Double.parseDouble. Anything above max is replaced by String.valueOf(max), and a NumberFormatException clears the field. Because this runs inside the field's own TextWatcher, the user's input gets rewritten mid-keystroke: whatever they typed is swapped for the cap, or simply erased. Clamping by value is the wrong job for a per-keystroke filter. I'd rather restrict the shape of the input and leave the limit check to save time, where an error can be reported properly.

So max becomes the number of digits allowed before the point. I find the point's index, or use the text's length when there is no point. If that index is over max, I keep the first max integer digits and append the rest starting at the point, so the decimals survive. No parsing happens, so nothing can throw. This changes what the argument means. Every caller probably needs to pass a digit count instead of a value and check its own limit when saving, so each one needs a look. Tests should pin down that an over-long integer part is truncated with its decimals kept, that "." still becomes "0.", and that text which is already valid is left unchanged.